In the receipt organizer, tapping a receipt does the wrong thing depending on how the screen was opened. When another screen opens it to pick a receipt, the tap should fetch that receipt and hand it back. When it is opened on its own, the tap should show the receipt's actions. Today the choice follows something unrelated. A failed request also leaves the progress spinner running behind the error dialog. After a successful upload, not every file the session left on the device is cleaned up. The screen should also keep working with the reworked session file handling and toast helper.

Today onReceiptClicked picks its branch with BarcodeUtils.isLocal on the data URI from IntentFactory.getDataUri. That asks where the data lives, not why the screen was opened. The download branch also needs BarcodeUtils.isRemote to be true, yet it is only reached when the URI counts as local. That path is probably unreachable, though how the two checks relate still needs a look. The real sign of picker mode is the caller: IntentFactory.createReceiptOrganizerIntent names the file the receipt should come back in. So I will branch on whether the intent carries MediaStore.EXTRA_OUTPUT, keep the isRemote and isFinishing guard on the download path, and note the reason in a comment.

FileUtils is moving from the static getCache/Cache pair to an instance from getInstance. It offers getTempFile, the single file that captures, picks and downloads are written to, and ScreenActivity.getCapturedImage now reads that file too. The download here should write there rather than to the old cache file, so the picking screen finds it in the shared place. After a successful upload I will call clearAll, the same call LoginActivity.resetSession now makes. The old clear only deleted the folder's direct entries, and a non-empty subfolder such as a per-slot folder would not go. clearAll removes contents recursively, so slot files and SmartScan pages go as well. The base activity's toast helper is now showToastMessage, so every showToast2 call here is renamed.

In the handler's handleGetDataIsUnsuccessful, the progress indicator stays visible while showErrorDialog opens. I will set it to GONE first, matching the download path, which sets it VISIBLE before the request. A test should check several things. An intent with EXTRA_OUTPUT and a remote URI triggers the credentialed download into the temp file. An intent without it shows the actions dialog. A failed request hides the spinner. A successful upload leaves the session folder empty, subfolders included.